The suprimentos listings test suite has no coverage for the listing of third parties' invoices without XML (Listagem Nota Terceiros sem XML). Nothing today checks that, for a chosen entry date, the report lists only the NF-e (model 55) third-party invoices of the logged company that lack their XML, with each supplier's name and access key, and leaves out invoices of other fiscal document models. I want an end-to-end UI test for this in the same style as the other listing tests, so that a regression in the report's filtering or content is caught.

The test class already drives several purchasing listings through the real screens. Each test logs in with UiTestSupport.loggedIn, saves its own fixtures with salvar, opens the frame by class name, fills the filter fields it reaches through field, prints through the PrintReportPanel with the imprimir helper, and asserts on the extracted text. The last one, for the purchase order products listing, closes the screen with main::closeScreen. The listing of third-party invoices without XML has no such test. I'll add one that follows the same pattern and goes at the end of the class.

The fixtures need to tell the included case apart from the excluded one. I'll create two NotaFiscalTerceiros with the same entry date, 19/08/2031. The date is far in the future, so other data is unlikely to fall on that day. Both notes belong to StaticObjects.getLogedEmpresa() and neither gets any XML. One uses a ModeloDocFiscal with code "55" and the other uses code "01". Each note also gets its own UnidadeFatFornecedor, with a Pessoa whose name carries an index and a unique marker built from System.nanoTime(). That lets me assert which supplier appears. The note numbers come from nanoTime folded into a six-digit range starting at 100000. The chave NFE is "4131" followed by the number, so the key text is predictable.

Saving has to follow the dependency order. The Pessoa is saved before it is set on the unit, and the modelo and unit are saved before they are set on the note. I'm assuming salvar returns the persisted entity, as the other tests appear to use it, and that the note needs no further required fields. That still needs a look when I run it against the real entity mappings. Series "1" is set in case it is mandatory.

To work the screen, I need the frame's private field names: chcFiltrarData for the date-filter checkbox, and pnlData holding txtDataInicial and txtDataFinal, plus printReportPanel1. I should confirm these names in ListagemNotaFiscalTerceiroSemXMLFrame. The checkbox and both dates are set inside onEdt so the Swing state changes happen on the event thread, as in the other tests. This needs imports for ModeloDocFiscal, NotaFiscalTerceiros and the frame class. ContatoCheckBox and ContatoDateTextField are probably already imported, since earlier tests use date filters, but I should check that.

The assertions pin down three things. The model 55 note's number and supplier name "Distribuidora 0" plus the marker appear. Its key "4131"+number appears as a whole text element. Neither the model 01 note's number nor "Distribuidora 1" plus the marker appears. The exclusion check is what verifies the model filter rather than just presence. The absence of XML is assumed to be the default for a freshly saved note. If the report compares model codes differently, or expects a description, the test will show that.

One edge case is the two note numbers. They come from separate nanoTime calls, so a collision is very unlikely. Still, a collision would make the negative assertion fail spuriously, and leftover notes from earlier runs on the same day could in principle share a number too. The per-run marker in the supplier names stays the firmer discriminator. Finally, the test closes the screen through main::closeScreen on the EDT so the next test starts clean.